ScreenNode and its sibling nodes (SettingsRootNode, RoomMembersNode, MediaViewerNode, AuthFlowNode and others) refer to navigation types through short, unclear names such as bc.BuildContext, nav.children.Node, oc.BackStack and rc.e_2. Their back stacks are also built through a short constructor form whose other settings are not visible. This makes the screen-flow code hard to read and to check against the Appyx navigation library it runs on. These nodes should use the real Appyx types and spell out how each back stack is configured, while keeping navigation, back handling and transitions working as they do now.

ScreenNode currently imports BuildContext from bc and Node from nav.children. It hands its parent class an oc.BackStack built from only ItemAction.INSTANCE and buildContext.b. In the composable body, the result of qc.l.C(DismissedValue.INSTANCE, composer) is held as an rc.e_2. None of these names tells the reader that they are Appyx's BuildContext, Node, BackStack and TransitionHandler. The short BackStack call also hides the state key, the back-press handler, the operation strategy and the on-screen resolver that the node ends up with.

I will point the imports at com.bumble.appyx.core.modality.BuildContext and com.bumble.appyx.core.node.Node, and type the dismiss callback as TransitionHandler. Rather than keep a short alias that leans on defaults, I will call the full BackStack constructor. It gets the initial target, the saved-state map, the key "NavModel", a PopBackPressHandler, ExecuteImmediately and BackStackOnScreenResolver.INSTANCE, which are the settings the short form probably applied. The other arguments to super stay as they are: the plugin list, the two nulls and the 56 mask.

There are a few points to watch. The sibling nodes read the saved state through getSavedStateMap(), but here I keep buildContext.b, so it needs a look whether that field is the same map. I also need to confirm that qc.l.C really returns something assignable to TransitionHandler. Every node that builds a back stack has to change the same way, including the ones not touched yet. A test should pin down that ScreenNode starts on ItemAction, that a back press pops exactly one entry, and that the stack comes back from saved state under "NavModel".